Non-fatal exceptions are sent to CrashReporter through several differently named calls across the codebase, including logException, logError, report and record. We want a single consistent reporting call everywhere, so caught errors are reported the same way and the API is easier to maintain and search.

In MultiStepRunnable, two catch blocks pass the exception to CrashReporter.getInstance().logException. One is around retriever.setDataSource(stream.getFD()), where failure is tolerated and the code goes on to VideoPropertyPanel.queryVideoInfo. The other is the broad catch that collapses the result to a Triple of three nulls so the UI callback still runs. Elsewhere the same reporter is called as logError, report or record. The catch behaviour is fine. The problem is that the reporter has several near-duplicate entry points, and callers pick among them without any clear reason.

I'm settling on recordException as the one name and using it at every call site, including the Kotlin coroutine handlers and CrashLogger. I'm not adding forwarding aliases, because the aliases would keep the split alive. The fallback control flow in each catch stays untouched: the three-null Triple, finish() in WallpaperSetActivity, and the null returns. The CrashReporter class itself probably needs its old methods dropped or renamed, and that still needs a look. The PathUtils, FontLoader and LogWriter renames happen alongside this. Any test should check that each catch still reports exactly once and still produces its fallback.